Device screens reach into the base activity and their list adapters through names that no longer line up: the title button text, the stored context, the edit-mode constants (split across more than one holder) and the adapter's edit switch. The Sonos screen should follow the same base-activity conventions as the other device screens. Its refresh button, item taps and edit-mode toggle must behave exactly as they do today.

The Sonos screen sets the right-hand title text through mBtnRightText. It opens the detail screen with mContext, passing the device id, the tapped channel and mcChannelValid as extras. On an edit-mode change it sets adapter.editable and calls adapter.refresh(). The other device screens are moving to one convention: the title text field is rightText, and the mode constants are read from BaseActivity rather than ActivityMode or Mode. This screen has to follow, or it probably stops compiling against the cleaned-up base. I use rightText for the refresh label. For the Intent and startActivitySafely I pass the activity itself, because it already is a Context and keeping a separate field for it adds nothing.

In the adapter, the edit flag is probably renamed to selectionEnabled, which describes what it controls. I redraw with the standard notifyDataSetChanged() rather than keeping a custom refresh() wrapper. I should still check that refresh() did nothing beyond notifying, so no behaviour is lost. The comparison with BaseActivity.MODE_EDIT stays the same. A test should check three things: the title shows the refresh string; tapping an item starts the detail screen with did, channel and cv set; and entering and leaving edit mode turns adapter selection on and off and redraws the rows.